The mock-dialog code takes a module tag but calls the parameter `partId`. This misleads readers into thinking it is some part identifier rather than a `ModuleTag`. The parameter name and related comments should say what the value actually is, with no change in behaviour.

In `MockDialogModelCreator.getModel`, the `ModuleTag` parameter is named `partId`, and the `when` over it picks a builder such as `getStepsModel` or `getNutrientsComputation`. Unlisted tags return null. `MockDialogCreator` uses the same name in `showDialog` and `getNewDialog`. In `showDialog` it drives the COMPETITION analytics checks in both button callbacks, and a comment there also says "partId". The name probably predates the type. Either way, it suggests an id when the value is an enum tag.

I am renaming only, so the dispatch, the null return for unmapped tags, and the COMPETITION checks should all behave as before. The rename has to be consistent across `getModel`, `showDialog` and `getNewDialog`, including the lambdas that capture the value and the comment. Callers pass the value by position, so they should be unaffected. Any call that uses a named argument `partId =` would break, and I still need to search for that. No new test is needed beyond the existing build and the tests around these classes.